The data binding classes for the payment QR screen and several related screens identify layouts, view ids and colours by hard-coded integer resource values rather than by named references. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the bindings silently point at the wrong layout, view or colour, or at nothing at all. They are also unreadable to anyone maintaining the code. The bindings should refer to resources by name, so they stay correct across rebuilds and a reader can tell what each reference means.

In the payment QR binding, the static initializer registers the balance-and-charge-button divider include with a raw layout integer. It fills sViewsWithIds with five raw id integers mapped to slots 15 through 19. In executeBindings it picks the text colour for mboundView9 and mboundView8 with getColorFromResource and two raw colour integers, taking the first when isRefreshButtonEnabled is true and the second when it is false. None of these numbers come from R. They happen to match the current generated R values, and they break the moment aapt assigns different ones.

The fix is to import jp.caldato.sdk.android.R and replace each literal with the matching symbolic constant. The layout is R.layout.coin_plus_include_payment_qr_balance_and_charge_button_divider. The ids are payment_qr_contents, payment_qr_logo, payment_qr_balance_name, payment_qr_balance and payment_qr_back_button. The two colours are R.color.coin_plus_nav_icon_text and R.color.coin_plus_text_disabled. I could instead look values up by name at runtime with getIdentifier, but that is slower, loses compile-time checking and gains nothing here, since R is available to this module. Mapping each number to its name has to follow the current R, and the existing comment warns about the risk. The sViewsWithIds keys must stay distinct, or a later put overwrites an earlier slot. Using named ids keeps that visible, and a typo that resolved to a duplicate would surface as a missing view.

The same literals recur elsewhere, so they have to change together. The colour pair appears in the home card binding and the cash register charge binding. The nav-icon colour also appears in the transaction history item, next to an amount string and two view ids. The divider's own binding class uses the divider layout integer in both inflate overloads and in bind, and all three must agree with the include registered here. The license list binding has one view id as well. Other bindings probably carry more literals and still need a look.

A test should inflate the payment QR binding and check that every slot from 15 to 19 holds the expected non-null view. It should check that the included divider binding is non-null. It should also set isRefreshButtonEnabled to true and then false, and assert that the text colours on both labels match the two named colour resources. A compile against a reordered resource set would catch any lingering literal indirectly.